The per-cell drawing loop in the trend chart view's drawing code names its current cell `tian`. The name says nothing about what the variable holds, and it sits beside English names such as circleItems, lastRight and fallbackY. The loop is long and branches per game type (poker, ssq/ChaoJiDaLeTou, Bozhong codes, KLSF). Readers keep having to work out what `tian` is. I'd like the loop's variable to have a clear, descriptive name. This is a readability cleanup only: what is drawn and where must stay exactly the same for every game code and layout.

The loop walks a row's list of TrendCell objects and binds each to a local called `tian`. It adds the cell's width to currentRight and computes textX. For drawLayout 3 it centres over 1.2 times the measured text width; otherwise it centres over the cell. Circle cells are queued into circlePoints and circleItems so they are drawn last. Background cells get a filled rect and white text. Highlight cells go through game-specific branches, and anything else draws the miss number when showMissNumber is set. Finally lastRight advances by the cell's width. `tian` is used in every one of those branches, so its meaning leaks across roughly three hundred lines.

The name itself is the problem. It is unclear what it was meant to convey, and the surrounding comments and identifiers use English words like cell, circle and background. The comments already describe the variable as "the cell" in places, for example "starting at the cell's left edge" and "The cell is then drawn as plain text". Naming the variable `cell` lines the code up with the comments and with the type, TrendCell.

I could pull each game branch into its own method taking a TrendCell parameter. That would be a bigger, riskier restructuring, though. Those branches mutate shared locals: textX is reassigned in the Bozhong branch, first and last are built up, and fallbackY is read in the catch block. A rename with no structural change is what was asked for. Another option is `trendCell`, but it would lengthen the already deeply wrapped StringUtil.joinRange lines for no gain, so I'll go with `cell`.

The thing to be careful about is completeness and shadowing. Every occurrence inside the loop body has to change, including the ones split across lines such as `String[] elements = cell` followed by `.getInfoOrg().split(",")`, and the one in the adjustGroundInfo assignment. The catch block's getInfoColor and getInfoOrg calls and the final `lastRight += cell.getWidth()` must be covered too. I also need to check that no other local or field named `cell` is in scope in this method. Otherwise the new name would shadow it or fail to compile, and I'll confirm that against the whole method before settling. The name is a block-local, so nothing outside the loop refers to it and no other file needs to change.

Behaviour must be untouched. The conditions stay the same: drawLayout == 3, the split length == 5 checks, the "19" and "20" contains checks, and the playCode predicates. So do the joinRange index arguments and the draw order of backgrounds, text and deferred circles. None of that should be edited while renaming, and I'll resist tidying the odd indentation of the Bozhong and KLSF branches so the change stays a pure rename.

For verification, compiling is the main guard, since a missed `tian` would be an unresolved symbol. Beyond that, any existing rendering or snapshot check of the trend chart should produce the same output for a poker code, ssq, a Bozhong code, a KLSF row containing 19 and 20, and a layout-3 miss row as before. The catch path should still fall back to comma-to-two-spaces plain text at fallbackY.